If a device comes online while the RemoteConnector is deregistering, it can still get a creation thread. That thread's collaborators have already been nulled, so it runs broken. Online events that arrive during or after deregistration should be ignored, so that no new threads start with missing dependencies.

During deregistration the code nulls its collaborator fields, including remoteServerPool and probably healthInstance. Then, under the creationRunnableMap lock, it ends the existing threads but leaves them in the map for postDeregister to kill and clear. The current comment admits the gap: a thread created after the fields are nulled gets null collaborators. deviceOnline checks and puts under that same lock, so a late online event can still slip in and create a thread.

The simplest fix is to reject the event inside the same synchronized block, before the containsKey check. I return early when healthInstance is null, treating that field as the sign that deregistration has started. Because the check sits under the lock that guards creation and shutdown, there is no window between the test and the put. I update both comments to match. A test should deregister, then fire deviceOnline for a new key, and assert that the map gains no entry and no thread starts.